The account dashboard fragment no longer lines up with the shared utility singletons it calls. Its toast calls on error and parse-failure paths, its period-length check, and its role-rights setup all use member names and call shapes that do not match how the CommonUtils and RoleRightsCache objects are reached and called elsewhere in the app. The fragment should go through the same public entry points as the other screens. Its behaviour should not change: the same short toasts, the same 6- or 12-month chart width, and the same rights-driven visibility of the two chart sections.

Right now the fragment reaches the utility singleton through a lowercase `CommonUtils.instance` field. It shows messages through a static `CommonUtils.showToast$default(commonUtils, context, text, 0, 4)` that takes the singleton as its first argument and then two trailing integers. It also calls `loadRights` and `applyRights` on `RoleRightsCache.INSTANCE`. The last pair already uses the uppercase `INSTANCE`, so the fragment is inconsistent with itself. The other callers I am updating alongside, such as ToolsFragment, the login token handler, the company auth callback and the forgot-OTP callback, are moving to `CommonUtils.INSTANCE` and an instance-level `showToast(context, text, duration)`. So the shared entry points are probably those, and this fragment has to follow.

The toast call is the part that needs care. The `0, 4` tail is unclear as written. The 0 sits where a duration would go, and the 4 has no obvious meaning as a user-facing argument. Android's `Toast.LENGTH_SHORT` is 0, so calling `showToast(context, text, Toast.LENGTH_SHORT)` keeps the short duration and drops the odd trailing value. I'd rather name the constant than pass a bare 0, which means importing `android.widget.Toast` in this file, as the sibling files do. I considered keeping a static helper that takes the singleton explicitly, but every other caller is moving to the instance method. A second calling style for one fragment would only spread the confusion.

There are six toast sites in the two graph loaders, finance and purchase. Each loader has a non-"1" `responseCode` branch showing the server `message`, a `JSONException` branch showing `R.string.data_parse_error` via `J(...)`, and an `onError` showing `String.valueOf(error)`. All six keep the same text. Only the call form changes. The two `isZeroOrBlank(str)` checks that choose 6 versus 12 groups for the x-axis maximum just switch to `CommonUtils.INSTANCE`. The empty-year "Last 6 Month" meaning stays as it is.

For role rights, I'm renaming the calls to `loadRoleRights("ACCT_DASHBRD")` and `setViewsVisibleIfViewAllowed(...)`. The comment there says order matters: the rights have to be loaded before the two layouts, `layoutOne` and `linearOne`, are passed in for visibility. I'll keep the load first and pass the same two views in the same array. The new name also describes better what the call does to those views.

Edge cases are unchanged by design. A non-"1" response still shows its toast and still rebuilds the chart with empty sets. A parse failure still leaves the chart untouched and keeps any rows already added to `financeGraphItems` or `purchaseGraphItems`. I'm not touching control flow, only the calls into the utilities. Beyond the files I'm already updating, other callers of the old `instance` field, the static toast form or the old rights method names probably remain elsewhere in the project and still need a search.

A test should check that the module compiles against the current utility API. It should also check that each toast path shows the right text with the short duration: a non-"1" response shows the server message, malformed JSON shows the parse-error string, and a transport error shows the error text. It should confirm that a blank year gives an axis sized for 6 groups and a set year gives 12. Finally, it should check that with view rights denied, both chart layouts stay hidden, which pins down that loading happens before visibility is applied.